When the splash activity is paused and resumed while an image is still showing, playback starts again. A second chain runs, the queue gets consumed twice, and the splash-stop step can fire early or more than once. A pause/resume cycle should not disturb the running sequence. Each image should keep its full display time, and the splash should stop exactly once.

At the moment, onResume in BaseSplashActivity calls playSplash every time the activity resumes and is not finishing. Each playSplash call takes the next image from mSplashList, and when an image ends the next one is chained. Pausing does not stop that chain. So the first resume starts playback, and any later resume starts a second, independent chain. That chain can take the next image before the current one has run its time, and it can reach the end and trigger the stop a second time. I'll add a splashStarted field that is set on the first resume, and only start playback when it is still false. I prefer this to cancelling the chain on pause and restarting it on resume, because that would mean tracking pending callbacks and the loading AsyncTask. Since pausing stops nothing, a later resume has nothing to restart anyway.

While I'm in the file, the asset InputStream in doInBackground is never closed, so I'll open it in try-with-resources. The test needs an extra pause/resume right after setup. It should check that splashStop still comes at least 2000 ms after create. Then it should idle the main looper further and confirm splashStop was recorded exactly once.